When a download starts, the splash progress dialog is only hidden before a new horizontal progress dialog takes its place. The old dialog stays attached to its window, so it is leaked. The replaced splash dialog should be properly released, not just made invisible.

In DownloadProgress, the first call with mSplashProgressDialog non-null sets mDownloadStarted and calls hide() on the splash dialog. It then overwrites the field with a new horizontal ProgressDialog. hide() only makes the dialog invisible. Its window stays attached, and once the field is reassigned nothing else holds a reference that could dismiss it later. This probably leaks the window, and Android may report that when the activity goes away. The fix is to call dismiss() instead, since that detaches the window. I'll also change the comment from "hides" to "dismisses" so it matches.

Making the reference keep the old dialog for later cleanup would be more work for no gain, because the old dialog is never shown again. Later progress calls only update the new bar and are unaffected. A test should check that after the first progress call the original splash dialog is no longer showing and that only the horizontal dialog remains.